The PC simulator ignores PlayerSettingRegisters.xml. Its registers never take their values from the disc's resource folder, so region, parental level and similar settings can't be set per disc when running on a PC. The simulator should read that file from the disc's resources so its player settings act like a real player's.

Both PlayerRegisters constructors set PlayerRegistersPath to the bare name "PlayerSettingRegisters.xml". That resolves against the working directory, not the disc's resource folder. Worse, the load step calls LoadValuesFromFile("file") with a literal string, so the path field is never used. The load always misses and falls through to the fallback branch. I'll build the path from Platform.RESOURCES_PATH in both constructors and pass PlayerRegistersPath to LoadValuesFromFile. Hard-coding a folder would break with the disc layout, and reusing the field keeps one source of truth.

PlayerContext.initialize currently always binds BaseRegisters. It needs to build and Initialize a PlayerRegisters when Platform.isOnPC is set, or none of this runs. The fallback branch still applies when the file is missing, and I'll want a look at what it does. Tests should run with isOnPC on against a test disc. They should confirm that register values reach the flow, for example the region, parental and 3D error cards playing on their playlists. Teardown has to reset isOnPC and re-initialize PlayerContext.